When an order comes back as "PAID" but its details are null or an empty list, the callback is never called, so the caller waits forever and never hears about a completed payment. A paid order should always be reported as a success, with the order number and paid amount, even when no course name is available.

Today the "PAID" branch goes through `entity.orderDetails?.let` and then checks `firstOrNull()`. It calls `callBack.onSuccess` only when a first item exists. If the details are null or empty, neither `onSuccess` nor `onFailure` fires. The payment has gone through, but the caller gets silence. I could add `onFailure` in those cases, but that would tell the user a paid order failed, which is wrong. Adding else branches to the nested `let` would also work, but it is clunkier than flattening the logic. I'll take `orderDetails?.firstOrNull()` and always call `onSuccess` with `firstItem?.itemTitle`, passing null when there is no item.

This means the callback's first parameter has to accept a nullable title. I still need to check the `onSuccess` signature and every implementer, so that a missing course name is displayed sensibly and doesn't crash. Tests should cover a paid order with null details, one with an empty list, and one with items (the first title is passed). They should also confirm that non-"PAID" statuses still go to `onFailure` with `errorMsg`.